The EMF model implementation classes, starting with PropertyImpl, use bare integer literals as feature IDs. Notifications, eGet, eSet, eUnset and eIsSet all use 0, 1 and 2 for object, feature and expression. Nothing in the code ties these numbers to the package's feature definitions, so a reader has to count features to know what case 1 means. If the metamodel is reordered or extended, the numbers silently go out of sync, and notifications and reflective access hit the wrong feature. I want these classes to use the package's named feature-ID constants, so the code says what it means and stays consistent with the model.

Today PropertyImpl hard-codes its feature IDs. setObject and the proxy resolution in the object getter send notifications with ID 0. The feature accessors use 1, and setExpression uses 2. The reflective switch statements in eGet, eSet, eUnset and eIsSet branch on the same literals. They fall through to the super implementation for anything else. The behaviour is correct only as long as Property's features really sit at indices 0, 1 and 2 in the package's feature order.

The cause is simply that the numbers are not linked to their source of truth. The package interface is where feature positions are defined, so the implementation should refer to it by name. The sibling classes have the same problem. InputObjectImpl uses 0 to 4, including the container feature ID checked in getLhs and setLhs. It also uses a literal 3 for the LHS's inverse feature, which needs a comment to explain it. ObjectDiagramImpl uses 2 for objectStructure, and EObjectToPointMapEntryImpl uses 0 and 1 for key and value. ObjectDiagram's 2 is notable because it extends DiagramImpl. Its feature IDs are offsets past the inherited features, which is exactly the kind of thing a literal hides.

I'll replace each literal with the matching EMTPackage constant: PROPERTY__OBJECT, PROPERTY__FEATURE and PROPERTY__EXPRESSION here, and the corresponding names in the other classes. I could instead look features up dynamically through the EClass, for example by using eClass().getEStructuralFeature(name) and getFeatureID. That moves an error that should be caught at compile time into runtime, and adds cost in hot paths like eGet. I could also use local private constants, but that duplicates what the package already declares and can drift the same way. The package's constants are static final ints, so they are valid case labels and the switch statements compile unchanged.

On edge cases, the constants must have the same values the literals had. Otherwise this quietly becomes a behaviour change. I still need to confirm in EMTPackage that PROPERTY__OBJECT is 0, PROPERTY__FEATURE is 1 and PROPERTY__EXPRESSION is 2. The same check applies to the other classes, especially the derived-class offset in ObjectDiagram and LHS__INPUT_OBJECTS being 3. The RESOLVE notifications and the SET notifications must use the same constant for the same feature, so that listeners filtering on feature ID see a consistent value. The unset paths still restore the same defaults: null for the references and EXPRESSION_EDEFAULT for the expression.

Beyond PropertyImpl, the other Impl classes need the same treatment. Any EMTPackage constants that don't exist yet have to be added in the package interface with the correct values. The comment in InputObjectImpl about "feature 3" becomes redundant once the inverse add names its constant, though it is harmless. Other model classes that aren't updated here probably deserve the same sweep.

A test should pin down that the reflective path and the typed accessors agree for each feature. For example, eSet through the package constant followed by getExpression returns the value, and eIsSet reflects it. A notification captured by an adapter on setObject or setFeature should carry the feature ID that matches eClass().getFeatureID of the corresponding EStructuralFeature. Comparing the constants against the EClass's feature IDs directly would also guard against the literals and the metamodel drifting apart again.